The HTTP helper's method names are inconsistent, so callers can't tell what a call does from its name. One name sends a JSON POST, another fetches, `post` and `put` take JSON bodies without saying so, and callbacks mix different names for parsing and error handling. I want one naming scheme across the app: each call names its HTTP verb and, where there is one, its JSON body, and every callback uses the same parse and error hooks. Requests must behave exactly as they do today. This is naming and call-site cleanup, not a behaviour change.

This activity makes six network calls through HttpClient. `confirm_teacher_read` goes through `sendJson` with a JsonObject carrying `announcement_id`. Loading the happening detail and the share, reject, approve and unshare actions all go through `request`, which is probably a plain GET. The names say nothing about method or payload. A reader can't tell that `sendJson` is a POST with a JSON body, or that `request` is a GET. Elsewhere `post` and `put` quietly take JSON bodies, and `postEmpty` needs a dummy null argument.

I'm moving to verb-first names: `postJson` for a JSON POST, `get` for a fetch, `putJson` for a JSON PUT, and a bare `post` for a body-less POST. That way the name carries both verb and payload. I considered keeping the old names and only adding aliases. That would leave two vocabularies side by side, which is the problem I'm fixing, so every caller moves instead. In this file that means `sendJson` becomes `postJson` and each `request` becomes `get`. The callbacks here already implement `parseResponse`, so nothing changes inside them. Other activities still override `parse` and `onFailure`, and those become `parseResponse` and `onError` to match the callback interface.

Nothing else should shift. Share, reject, approve and unshare keep going out as GETs with exactly the URLs they use now. Some of them prefix `AppPaths.baseUrl` and others, like approve, unshare and the confirm-read call, pass a relative path. I'm leaving that mix alone, so the new methods must resolve relative paths the same way the old ones did. That still needs a look in HttpClient. Approve and unshare read `detail.getId()` and so still rely on the detail having loaded first; I'm not touching that ordering. The `String.format` URL building also stays as it is.

Beyond this file, every caller of the old names needs updating in the same pass, including the ones not yet open in front of me. Otherwise the build breaks or old and new names coexist. For tests, I want HttpClient-level checks that `get` sends a GET to the given URL and `postJson` and `putJson` send the JsonObject as a JSON body with the expected verb. A body-less `post` should send an empty POST. Relative and absolute URLs should resolve as before, and `parseResponse` and `onError` should fire on success and failure respectively.